The social stats screen no longer lines up with the code around it. Its page-change hook, its teardown of subscriptions and its "copy report link" action all use member names that are unclear and no longer match what the pager, the subscription container and the share repository provide. The screen should build again and keep working as before. Page switches should still be reported to analytics, subscriptions should still be dropped when the view is destroyed, and the copied link should still point at the right site and artist.

Today the fragment registers its page listener through `pager.a(...)`, empties its subscriptions with `subscriptions.a()`, and builds the share link from `shareRepository.siteConfig` and `shareRepository.accountSettings`. These names are unclear, and they probably do not resolve against the current types. The share repository now seems to expose the site URL through `apiSettings` and the default artist UUID through `artistRepository`. I will use the standard `ViewPager.addOnPageChangeListener` so that the `SimpleOnPageChangeListener` that reports analytics stays attached. I will also read the two values from the repository's current collaborators. The format string, `Locale.ROOT` and the "Social statistics report" clip label stay as they are.

For teardown I prefer `clear()` to unsubscribing the container for good. The fragment's view can be created again after `onDestroyView`. A cleared container can take new subscriptions, while one that is unsubscribed for good would probably drop them silently. The clear still happens before `unbinder.unbind()`, so nothing reaches the nulled views. The companion stats selector moves to the presenter's renamed methods, and I still need to check that other callers of the old names are updated. A test should check three things: the copied link is `<site>/social_media_report/<uuid>?from=<start>&to=<end>`, the right analytics event fires for position 0 and for other positions, and subscriptions are cleared when the view is destroyed.